PlayerService never gets its fields injected. The injection path casts the generated component to a component type that declares no inject method for the service. As a result, the player's dependencies are not filled in when the service starts. Media playback needs working field injection.

Today Hilt_PlayerService's inject step casts generatedComponent() to PlayerServiceComponent and calls inject on it. The service entry point, PlayerServiceEntryPoint, is installed in ServiceComponent but declares no inject method. The service component implementation also has nothing for PlayerService. So the cast target does not line up with the entry point and component that actually back the service, and the fields stay unset. The same pattern shows up in the download service and MainActivity, which probably need the same treatment.

I will cast to PlayerServiceEntryPoint, imported from app.playback, and give that interface an inject(PlayerService) method. ServiceComponentImpl then implements it by pulling the fields from the singleton providers and its own factories. I prefer this to resurrecting a separate per-service component type, because the entry point is already what is installed in ServiceComponent. The injected flag still guards against repeated calls.

A test should start the service and assert that fields such as clock, apiInterface and user are non-null after onCreate.